The dhikr popup and the other app dialogs are built on a home-grown dialog layer. These dialogs have to fill in builder parameter objects and dialog content fields by hand to set a dismiss listener and a custom view. That is brittle, and it ties every caller to internal field names. Build these dialogs on the platform's standard AlertDialog instead, and keep their behaviour the same: the same layout, the same dismiss handling, and full-width, wrap-height sizing.

Right now DhikrDialogController makes an AlertDialogBuilder and casts its params to DialogParams to put a DhikrDismissListener(0, this) on it. It then creates an AppAlertDialog and writes straight into its DialogContent: customView gets the inflated layout, customLayoutId is set to 0, and customViewSpacing is set to false. Only after that does it call show() and size the window with setLayout(-1, -2). I plan to use android.app.AlertDialog.Builder with setOnDismissListener, create the dialog, call setView(dialogView) on it, and keep the show-then-setLayout order as it is. The platform setView(View) is meant to do the same job as the hand-set fields. The early return when layoutId is 0 stays.

Other code depends on the dialog type. AlarmClickListener case 1 casts `extra` to the dialog type, so it has to cast to AlertDialog, and DhikrDismissListener probably needs a look too. TahajjudAnimationListener, the prayer preference dialogs and QiblaFragment move over in the same way. A test should check that dismissing the dhikr dialog still calls the listener with kind 0, and that the custom view renders at full width.